In the network ringtone list, switching tabs quickly can fill the list with the wrong data. A background load started for one tab checks which tab is current only when it actually runs. If the user has moved on by then, it fetches for the new tab instead. Each load should stay tied to the tab it was started for.

DataThread reads the activity's selectOption field at the moment run() executes. It uses that value both for the SELECT_CATEGORY check and for the switch that picks act, such as ACT_GOOD for SELECT_JP. The thread is created for one tab but may start or run later, after the user has tapped another tab and selectOption has changed. Then it fetches and posts results for a tab it was never meant for. Its message may then be handled as if it belonged to the original request, or two threads may both load the newer tab.

The fix is to capture the tab as a final field when the thread object is constructed. Both branches then read that copy instead of the live field. I prefer this to passing a constructor argument because every existing `new DataThread()` call stays valid. Nothing else needs to change. A test should create the thread, change selectOption before run, and check that it still requests the original tab.